In the supplier reconcile presenter, the switch over bill types builds a description row (view type 108) in two separate cases, GSQK and the group of GSJS, GSTK, GSYF and GSXDJS. Both cases name their local item `docItem2`, which says nothing about what the row holds and makes it hard to tell the two branches apart when reading or debugging. I want each local name to say which kind of description row it builds, with no change at all to what the rows contain or the order they appear in.

Each case today makes a DocItem, sets its id and supply from supplyOrder, sets a description, and adds it to dataSources as MultiItem 108. In GSQK the description is the bill type's short description plus the formatted realMoney. In the payment group it is built with a SpanBuilder from the pay list, with an extra "抹零" part when payDiscountMoney is not null or zero. Both use `docItem2`. The braces scope each one, so there is no clash. The name is the only issue. It reads like a second item next to some first one, and it hides that one branch shows an amount owed and the other a payment breakdown.

I'll rename the GSQK local to `qkDesc` and the payment-group local to `payDesc`, and change every use inside each block. I could instead pull the shared id/supply/add lines into a helper, since both cases repeat them. That would move logic around, though, and the goal is clearer names, so I'm keeping the structure exactly as it is.

The renames stay inside their own case blocks, so nothing outside the method is affected. I only need to check that the new names don't shadow an existing variable in the enclosing scope, and that every use of `docItem2` in both blocks, including the later setDesc and add calls in the payment case, gets renamed. Behaviour does not change. A test that checked the 108 rows' descriptions for a GSQK order and for a payment order with and without a discount would still pass as it is.